The report output wizard page asks the GUI server for style sheets, keyed by a locale id that is derived from the GUI's own locale. That id should be resolved directly from the GUI locale's string form, the same way in every copy of this page. Then the style sheet list comes back for the correct language whether the page is being loaded or refreshed.

Today getStyleSheets and the loading branch take the id from CVResourceBundle.instance().getGUILocaleAsIdName().getId(). That relies on a convenience lookup in the resource bundle to map the GUI locale to an id/name pair. I want the mapping done explicitly with the locale table instead. I take CVResourceBundle.instance().getGUILocale(), convert it to a string, and pass it to new CVLocales().getLocaleAsIdName(...), then read getId(). The comment stays true: this is still the GUI's locale and not whatever is picked in localeCombo. Building a fresh CVLocales on each call is acceptable here because style sheet requests are infrequent.

A second ReportOutputWP has the same lookup in its isLoading path, so it needs the same edit and the CVLocales import. I still need to look for other callers of getGUILocaleAsIdName. One edge case needs checking: if the string form of the locale is not found, getLocaleAsIdName might return null. A test should check that a GUI locale like en_US gives the expected id sent to getStyleSheets.